Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of named View states, so readers need comments to decode them. The lock icon in the more-settings dialog does this too. Use the named visibility states everywhere so intent reads directly.

In MoreSettingsFragment the lock icon's visibility is set in two places: on start, right after registering with EventBus, and in onAppUpgradedEvent. Both pass `isUnlocked() ? 8 : 0`. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, and the event handler has no such comment at all. The behaviour is right, but the literals hide it.

I'll replace the numbers with View.GONE and View.VISIBLE and trim the comment to say only that the lock hides once the app is unlocked. The values are identical, so runtime behaviour stays the same. An unlocked app still gets GONE, not INVISIBLE, so the icon takes no layout space. This file probably already imports android.view.View, but I need to check, because the conversation click listener needs the import added. The same substitution applies to the other files that use 0, 4 or 8, keeping INVISIBLE wherever 4 was used. A test could confirm the icon is GONE when unlocked and VISIBLE otherwise, both on start and after an upgrade event.